The signatures main screen no longer builds. The draft data model, the summary counts and the shared text-styling helper now use different names. The fragment that hosts the expandable draft list also reads the adapter's selection and swipe state directly, which it cannot do today. The adapter should line up with those names and expose the state the fragment relies on. The goal is that the screen compiles and behaves as before. Rows should show the same transfer date, group headers the same waiting counts, and titles the same Hebrew-aware font.

The adapter behind the signatures list groups drafts by `SignatureGroupType`. For transfer and transfer-list rows it passes the draft's date to `bindInitiatorDate`. The swipe and confirm click listeners read that same date at click time through `draftsByGroup.get(groupType).get(position)` before calling `actionCallback.openTransferAction`. The group header takes its waiting count from the `SignaturesMainData` summary. Once the switch has set the title, the title font is chosen by whether the text contains Hebrew: `roboto_light` if it does not, `reforma_regular` if it does. Every one of those calls goes through a name that the surrounding code no longer agrees on.

The cause is a set of renames around this class. The date accessor on `DraftData` is probably now `getTrHaavara`, and the transfer-list count on the summary is probably `getCountTransferListsDrafts`. The font helper now lives in `SpanUtils` instead of `FontUtils`. I still need to check those classes to confirm the exact signatures. Meanwhile the fragment reaches into the adapter for `checkedItems`, `openSwipes`, `draftsByGroup` and `allSelected`. It clears them when groups collapse and counts them against the limit of 40 checked items. All of those fields are private here, and so is `maxSignatures`.

I could add getters and setters and route the fragment through them. That would mean rewriting every fragment access, and the fragment already uses plain field access everywhere, including on `IntSetParcel.values`. So I am widening those five fields to public and leaving the rest private: context, resources, callbacks, `groupTypes`, `summary` and the check-all box. This keeps the change to renames and visibility only, with no behaviour change in the adapter. The date still has to be read at click time and not captured when the row is bound, because listener positions are reused. The font call still has to follow the switch, because it depends on the title text that the switch sets.

On edge cases, all four date call sites must use the same accessor. If binding and clicking read different fields, the date a user sees could differ from the one passed to `openTransferAction`. The tax row keeps using INVISIBLE so rows do not shift. The transfer-list branch still forces currency type 0. The default branch of the count switch still falls back to an empty string.

Outside this class, the activity's listener methods are being renamed to match the fragment's interfaces. These include `onChildClick`, `openTransferAction`, `onMultipleDraftsSelected` and the new `onDraftSelected` overload with `isCancel`. Group constants move to `TransferType`/`TransferListType`. The fragment uses `checkedItems.values` where it used `positions`. I need to confirm that `IntSetParcel` actually exposes `values` and that the adapter's own uses of it match. The footer view's renamed methods are probably independent of this class, but any callers still need a look.

A test should bind a transfer-list child and then trigger both the swipe action and the confirm action. The date shown should equal the date passed to `openTransferAction`, with `approve` false for the confirm path and true for the swipe path. It should check that the transfer-list header shows the summary's transfer-lists count. It should confirm the title font switches on Hebrew text. Finally, it should exercise the fragment's collapse path: collapsing the transfer group clears `checkedItems` and sets `allSelected` to false, and collapsing other groups clears `openSwipes`.